The consent-dialog step in ProTest taps the "agree" button by pulling the node's window bounds, computing its centre by hand and calling the raw tap helper. The shared touch-a-semantics-node helper in FrameWorkTest already does this, but only for an activity's window, not for a dialog's. Dialog tests should be able to tap nodes the same way activity tests do, without repeating the centre arithmetic.

Right now ProTest builds MainActivity, waits for the consent dialog, finds the node labelled pp_tos_agree through the compose root's semantics owner, reads getBoundsInWindow into a compose Rect, averages left/right and top/bottom, and passes the result to Grid1Test.tap on the dialog's decor view. FrameWorkTest.touch(Activity, SemanticsNode) does exactly the same arithmetic, but it hard-codes activity.getWindow().getDecorView(), so it can't target a dialog's window. That is the only reason the logic is copied here.

I'll add an overload of touch that takes any window's decor view, and make the Activity version delegate to it. That keeps existing callers unchanged. Then ProTest can pass the dialog's decor view and the found node directly, and it no longer needs the Rect import. Bounds from getBoundsInWindow are relative to the node's own window, so tapping them on the dialog's decor view is correct. A tap on the activity's view would not be. The test itself should still pin down that agreeing leaves the user on homeFragment with a laid-out bottom bar and a free pro state.